On a master's detail page, the 视频 tab lists his videos, but tapping a video's play icon leaves the master's page and opens the video's detail screen. Users expect the play icon to start the video right there in the list, like inline playback elsewhere. The "still playing" analytics event should keep firing every 5 seconds of play, so reporting doesn't regress when playback moves into the list. A tap on the icon should also count as a feed click. The change needs a job test that pins all of this down on the master detail page.

Today the play icon click in CommonDynamicComponent's onClick, under the iv_play_icon case, calls openVideoDetail(). If dynamicBean is set, it then calls startPlayTimer(dynamicBean). The comment there says the 5 s play timer starts only from the play icon, after the detail page is opened. So tapping the icon on a video row in the master's 视频 tab starts a new activity. The timer begins in a component the user has just left, which is the wrong shape for what we want.

The fix is to replace the navigation with in-place playback. I'll call trackFeedClick() so the tap is still recorded as a feed click, then onPlayClick() so the row's own player starts. startPlayTimer stays where it is, after the play request, still guarded by the dynamicBean null check. I'll update the comment to say the timer starts after the video is asked to play in place. The row already carries a SuperPlayerPortraitView (tx_super_player), so letting it play is less work than adding an inline mode to the detail screen. Keeping the timer call unchanged means the 5 s "视频持续播放" reporting probably goes on as before. I'll still check that onPlayClick doesn't reset or cancel that timer itself.

The test goes in MasterDetailJobTest, next to the other master-detail tests. It opens the second master via openSecondMaster and switches to the 视频 tab with openTab, targeting rv_video_list. It waits until a row shows "情绪周期走到哪了", finds that row among the RecyclerView's children, and clicks its iv_play_icon. It then pins three things:
- No activity was started: shadowOf(detail).getNextStartedActivity() is null.
- The row's SuperPlayerPortraitView reports play state 1, which I take to be playing.
- Eventually a MobclickAgent log line contains "视频持续播放", proving the periodic report still fires.

For that log to appear, analytics must be live in the test. I'll call AnalyticsBridge.getInstance().init with the Robolectric application and logging enabled, then reset it to init(null, false, false) in a finally block. That keeps the logging setting from leaking into other tests.

There are a few edge cases. The row lookup must not assume a position, because the list may hold several items. I loop over the children and take the row that shows the title. The list must be laid out before the loop, which is why the await on shows runs first. The await on the log depends on Robolectric's looper advancing through the 5 s delay. I'll rely on JobTestSupport.await for that, as the other tests here do. The class javadoc should also say that a video's play icon plays it in the list, so the file's summary stays accurate.